The counselor chat's per-message status display doesn't line up with the status type the rest of the chat code uses. Sending, retrying and resuming all set a message's status. The adapter should show "전송 중..." while sending, hide the status line once sent, and show "전송 실패" with a retry button on failure.

For counselor messages, the adapter switches on message.status and names each branch as ChatMessage.MessageStatus.SENDING, SENT and FAILED. The send task, the retry class and the resumer all write statuses as a plain MessageStatus (SENT, FAILED). The new chat test imports app.ui.MessageStatus, so the enum is probably top-level in app.ui and not nested in ChatMessage. If so, the adapter's qualified names no longer resolve. Even if they did, they would be a different type from the one callers set.

I'll refer to the top-level MessageStatus in the when. I won't add a nested alias inside ChatMessage, because one type keeps the when matching exactly what the tasks assign. The branch bodies stay as they are. SENDING uses the hint colour. SENT clears the text and sets the status view to GONE. FAILED uses the error colour and shows the retry button. I still need to check whether the adapter's package needs an import for app.ui.MessageStatus.

A test should pin down two things. A successful send or retry leaves the bubble's status line hidden. A failure shows "전송 실패" with the retry button visible.